Several activities carry dead code left over from an earlier screen-scaling approach. Their layout methods read the display metrics into a local width value that is never used, and some methods copy a value into a temporary before passing or returning it. This clutters the code and raises compiler warnings. The goal is to clean it up without changing behaviour.

In ConfigLocationActivity, setLayout locks the orientation to portrait, builds a DisplayMetrics, fills it from the default display, and stores widthPixels in a local called dui. Nothing reads dui, and setContentView(R.layout.location) runs regardless. So I can drop the metrics lookup and its import. The orientation lock still has to run before setContentView. In setInitState, the loop copies i into buttonNum only to call iconPush with it. Passing i directly keeps the same behaviour, including pushing every icon whose tag matches getLocationResIndex.

The same pattern repeats in the sibling activities: ConfigSpaceActivity, ConfigDeviceActivity, DeviceScanActivity, DeviceConfigActivity, AlarmSettingActivity and PlugEditActivity, whose list adapter's getView also fetches metrics on every call. DeviceControlActivity's getView does a lookup whose result is never read. I'll clean all of these the same way and inline the trivial id and comparator temporaries. Other imports may go unused after this, which still needs a look. No new test is required. Each screen should still open in portrait with the same layout and the same icon preselected.